Callers now read whether a device is active as a property of DeviceEntity, isActiveDevice, instead of calling a function. The device-list helpers still use the old call form, and the code does not compile until they read the property. Picking the selected device, finding the active device and sorting the dashboard list must keep working exactly as before.

Every helper in this file asks a device whether it is active by calling isActiveDevice() on a DeviceEntity. getSelectedId takes the active device's id and falls back to the first id or an empty string. getActiveDeviceDetailsEntity and getActiveDeviceEntity return the first active match. The comparator in sortedByIsActiveAndId puts active devices ahead of inactive ones and breaks the remaining ties by id. Since the entity now exposes isActiveDevice as a property, each call site needs to drop the parentheses; the .not() chains in the comparator become property reads the same way. I keep the fix to that. Renaming things or wrapping the property in a new extension function would add churn and leave two spellings of the same check around.

The behaviour should not move. The comparator branches and the `?:` fallbacks stay as they are, so an empty list still gives "" and two active devices still sort by id. The same rewrite is needed elsewhere, for example in the removal path in the view model. Whatever exposed activeDeviceDashboardModel as a property is now reached through getActiveDeviceDashboardModel(), so the remaining users of the old name probably still need a look. Tests should cover getSelectedId with an active device, with no active device, and with an empty list, plus the ordering of mixed active and inactive devices.